BarPercentView ignores the height it is given. When its layout height is exact, the bar is forced to 10 px. When the height is wrapped or unconstrained, it takes the spec size instead. As a result, the upload dialog's 10dp bar and any app:height or setHeight value are lost on every measure. The bar should take an exact layout height as given and otherwise keep its configured height.

In onMeasure, the height branches are inverted. AT_MOST and UNSPECIFIED assign mHeight = heightSize, and EXACTLY hard-codes mHeight = 10. So a bar declared with an exact height in dp always comes out 10 px. A wrapped bar stretches to whatever the parent offers, which in a dialog measured with AT_MOST 800 means nearly the whole dialog. The value read from XML, or passed to setHeight, is overwritten every time. The fix is to assign heightSize only when the mode is EXACTLY and to leave mHeight alone otherwise. That way it keeps the XML value (10 px by default) or whatever setHeight stored. Keeping a fallback of 10 in an else branch would just recreate the bug. The comments on the constructor and on setHeight need updating: height is now one of the values the non-XML constructors leave at 0, and setHeight survives measure unless an exact height replaces it. setHeight still only invalidates without requesting layout, so I leave that note in.

A test should pin down all three paths. First, the dialog's 10dp bar measures as 20 at xhdpi. Second, a bar with app:height 6dp under AT_MOST 300 measures as 12. Third, setHeight(30) under the same spec yields 30.